The self-summary essay screen gets its unsaved-change state wrong. Once the essay loads, the save control does not reflect the loaded baseline. After a save, the stored baseline is the trimmed text, so an essay with leading or trailing whitespace looks edited again even though the user changed nothing. The profile observer should also stop delivering to a view that is gone.

Right now the profile observer is registered with `this`, the fragment, as its lifecycle owner. When the view is destroyed and recreated while the fragment lives on, observers pile up and `onEditProfileLoaded` can reach a stale view. Binding it to `viewLifecycleOwner` ties delivery to the view's lifetime. In the load path, after `setText` I record `savedText` as the baseline, but I never refresh the save state afterwards. The control keeps whatever state it had before the load, so I call `updateSaveState()` right after the baseline is set.

On save, the text sent is trimmed, and `savedText` is also set to the trimmed text. The unsaved-change checks probably compare the raw field text with `savedText`. If they do, any surrounding whitespace makes the field look dirty at once. I keep trimming what goes to `saveSummary`, but set the baseline to the raw field text, which matches how the load path records it. Tests should cover three cases. A loaded essay shows no pending change. Saving text with trailing spaces leaves no change flagged. Recreating the view does not trigger a duplicate load callback.